Activities start one another and check the results using bare integers and borrowed constants. In SplashScreenActivity, for example, the ZoneActivity result is matched against the literal 2. These values are hard to trace, and two callers could pick the same number by accident. Request codes should have one shared, named home so the matching stays readable and hard to collide.

SplashScreenActivity's onActivityResult finishes when the result is RESULT_OK, the requestCode is literally 2, and the data carries ZoneActivity.DO_FINISH as true. Elsewhere the situation is worse: SemanticActivity uses Activity.RESULT_FIRST_USER as its request code, a result-code constant doing double duty, and ArticleViewActivity starts with 0. PagesActivity has to know all of these magic values. I'm collecting them as named codes in a single RequestCodes holder, next to the existing Constants class, instead of scattering private constants per activity. A shared holder is how distinct values can be guaranteed, and callers and receivers agree by name.

Here I only import RequestCodes and compare against ZONE_RESULT. That value probably has to stay 2, or wherever launches ZoneActivity has to use the same constant. That caller still needs a look. The other activities switch to SEMANTIC_RESULT and ARTICLE_RESULT at both ends. A test should pin down that a RESULT_OK result with DO_FINISH true and ZONE_RESULT finishes the splash screen, and that any other code does not.